Each compiled script class repeats the whole encoded-source string literal in every branch of getEncodedSource, once per function plus the fallback. This bloats the classes and makes the per-id substring bounds hard to read and check. The source should be stored once per class, and each function's source should still be returned exactly as it is today.

At present, getEncodedSource switches on id. Each case, and also the default return, builds the same long literal inline and takes a substring of it. In this class, case 1 takes characters 2 to 115 and the fallback takes 0 to 119. In the passthrough class there are three cases with overlapping ranges, and every one of them carries a full copy of the literal. The repetition is the problem. It makes the method long and noisy, and anyone who changes the source has to keep every copy identical.

I'll hoist the literal into a private static final String field on each class, with a short comment, and have every branch take its substring from that field. I could instead cache a substring per id, but keeping the same substring calls keeps the bounds unchanged and easy to check. Every generated class that follows this pattern needs the same treatment, so the other script classes probably need a look too. A test should confirm that getEncodedSource returns the same strings as before for every id and for the fallback.